Opening a diary from the diary list should show that entry in the diary editing screen, just as the calendar's "more" button should open settings. Both currently go through an unclearly named router entry point rather than the app's standard routing, so these screens may not open reliably.

Right now DiaryFragment's onItemClick navigates through `a_2.c().a("/app/release_diary_activity")`, imported from `c.a.a.a.d`. It attaches the tapped diary with withSerializable. What `a_2` is isn't clear to me. The new MainActivity and SettingActivity, though, are registered with `@Route` and use `ARouter.getInstance().build(...)`. The paths are resolved from ARouter's generated group tables, so the safest move is to call the same launcher directly. CalendarFragment's bt_more gets the identical swap to "/app/setting". I keep the path strings and the serializable extra unchanged.

The extra is `diaries.get(position)`, and position indexes the filtered list. That behaviour stays as it is. Any other `a_2` callers elsewhere still need a look. A Robolectric test should tap a diary row and assert that ReleaseDiaryActivity starts carrying the "diary" extra. It should also check that every route in the app group resolves to an activity.